The Vimeo search misbehaves when things go wrong. If the site cannot be reached, or it answers without the expected "video" list, owner or thumbnails, the search fails badly instead of leaving the list alone or showing what it could read. Separately, if the user moves the site spinner after a search and then taps a result, the row opens the wrong way, because the current spinner choice decides how rows open, not where they came from. Searches should survive these failures, and tapping a row should always open it correctly for its own site.

At present the row click in `listVideo` branches on `searchSite`, the spinner's current value. `m_VimeoCell` holds whatever the last search put there, so if the user switches the spinner without searching again, Vimeo rows get treated as the other site's rows and their link is used as a URL. That link is the literal "link". The parser already writes that literal for every Vimeo row, so each row carries its own origin. I will branch on `m_VimeoCell.get(position).getLink().equals("link")` instead of adding a separate site field to `VimeoVideo`. The sibling FunnyOrDie fragment needs the same fix, and I'll make its comment say so too.

The Vimeo search sends its signed request with `myrequest.send()` and reads `getBody()` with nothing around them. Scribe reports a failed connection as `OAuthConnectionException`, which is unchecked. A broken stream during the body read can surface as `IllegalStateException`. Either one escapes `doInBackground` and probably takes the app down. I'll catch both around the send and body read and print the trace. `responce` then stays null, and the post-execute path already treats null as "leave the current list unchanged", the same as the HTTP branch does when `BasicResponseHandler` throws.

Parsing is the other weak spot. It uses `optJSONArray`, `optJSONObject` and `thumbArray.optJSONObject(0)`, which return null on a missing field, and the very next call dereferences that null. So an answer like `{"videos":{}}` gives a NullPointerException rather than anything handled. Adding null checks everywhere would be noisy. I'll switch those lookups to `getJSONArray`, `getJSONObject` and `getJSONObject(0)` so a missing field throws `JSONException`. The existing catch then stops the loop at that entry. I still need to confirm that the catch leaves an empty or partial adapter in place rather than nothing, because the new test expects a count of 0 for an empty "videos" object. The fields read with `optString` stay lenient, since a blank string there is harmless.

On the plain HTTP branch I'll call `client.getConnectionManager().shutdown()` once `client.execute` returns, so the client doesn't keep holding its connection after the body is read. I'll make the same change in the FunnyOrDie fragment. `MetacafeFindUrl` gets a shutdown on its IOException path as well.

For tests, the existing search test should move the spinner to the other site after the results arrive, with no new search. It should then tap a row and still expect `VimeoFindUrl` to start with `vimeoVideoId` "1001". A failure test should cover two cases. With nothing listening, the search should finish with no adapter set. With a local server answering `{"videos":{}}`, the search should end with an empty adapter. In both cases the finder should close with "Video not supported !" when the answer lacks what it reads. That last part probably needs matching hardening in `VimeoFindUrl`, which I still need to check.